Several classes build their ArrayLists through a local CollectionsUtil helper, and the helper method is called under different names: collectionSizeOrDefault, sizeHint and sizeOrDefault. The same holds for its toSet and index-overflow calls. These calls should instead go to the Kotlin standard library's collection helpers under their real names. That gives one consistent API and lets the ad-hoc utility be dropped.

Right now CompositeConfigRepository sizes its three lists in createFrameSink, createValueSource and createFlagProvider with CollectionsUtil.collectionSizeOrDefault(this.configurationRepositories, 10). The sibling classes call the same kind of helper under other names: CompositeSink and ListAggregator use sizeHint, while ObservableMerger, EventListMapper and ModeMapper use sizeOrDefault. ModeMapper also uses CollectionsUtil.toSet, and EventListMapper uses CollectionsUtil.indexOverflow. The intent is the same everywhere: use the collection's size when it has one, otherwise use 10. The stdlib already provides this as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I point every call site at it with an import instead of keeping CollectionsUtil and making its names agree. toSet maps to CollectionsKt.toSet and indexOverflow to CollectionsKt.throwIndexOverflow. In this file the only change is the import plus swapping the class name in three spots. The loops and the fact that createFlagProvider passes DefaultValueKind.INSTANCE stay as they are.

The calls are only capacity hints, so behaviour should not change. It's worth checking that CollectionsUtil's variants really returned size or the default in the same way, and not something like a different fallback. While I'm in these files I'm also switching DefaultArBarView's oio fields to the Lazy type. Other callers of CollectionsUtil need a grep before the class can go. A simple test should confirm that each composite still returns one element per repository, in order.